In the permissions bottom sheet, the button that opens the system settings is painted in the theme's background colour. It probably blends into the sheet and can hardly be seen. It should use the theme's accent colour so users can find it and tap it. Separately, the activity fields that hold the open sheet and the pending geolocation prompt have vague names. They should say what they hold.

In SheetActionTask the openSys text view gets theme.background as its text colour. If the sheet itself uses that background, the label disappears, though I still need to confirm what colour the sheet is. theme.accent is the obvious choice for a tappable text action, so I'll use it rather than adding a new colour. Size, gravity, padding and the SheetClickListener stay the same.

While I'm in this file I'm renaming the activity field. It is called dialog, but it only ever holds the permissions sheet, so permissionsSheet is clearer. Likewise pendingHeader actually holds the geolocation origin and callback pair, so it becomes pendingGeolocation. The declarations in MainActivity and every reference need updating, including DismissListener and the default and case 3 branches of ActivityCallbacks. The behaviour must stay the same. DismissListener clears the field only when it still points at the dismissed host, so a newer sheet keeps its reference. Results re-render the list only while the sheet is showing. Tests should check the accent text colour, that the field is cleared on dismiss, and that a newer sheet survives an older one being dismissed.